The freebie item binding base does not compile. It declares a FrameLayout view field and the bindable PDFreebieItem variable under the same name, `mItem`. The view field should carry the name of its view so that the layout's item variable and its root view can both be used again.

Right now `FreebieBindingBase` has two fields called `mItem`. One is a `@NonNull public final FrameLayout`, assigned in the constructor. The other is the `@Bindable @Nullable public PDFreebieItem`. Two fields with one name in the same class is a compile error, so nothing that uses this binding can build. The FrameLayout field looks mislabeled with the variable's name. I see the same kind of mix-up fixed in the deal option and pack item bindings, where view fields carried variable names like `item`, `holder` and `mVm`.

I could rename either field. The `mItem` form follows the data-binding convention for variables, and the pack item binding keeps it for its variables, so I will rename the view field instead. I'll call it `rootLayout`, which is probably the FrameLayout's id in the layout, though I still need to check the XML. The constructor parameter and its assignment change with it. The implementing subclass and any code that reads `binding.mItem` as a view will probably need to switch to `rootLayout`. A test should check that the class compiles, that `rootLayout` is the layout's FrameLayout, and that setting the item still fills `mItem`.